The same view helpers (viewBindingFragment, setOnSafeClickListener, setLinearLayout) are imported from many different short packages across the codebase, such as binding, click and recycler. They should resolve to one consistent, app-namespaced location so the modules stay consistent and easier to maintain.

This order-track dialog, built on DialogFragment and OrderTrackDialogBase, imports viewBindingFragment from binding, setOnSafeClickListener from click and setLinearLayout from recycler. Other files pull the same helpers from viewbinding, bindings, views, viewext, ext, extensions, context, recyclerview or recyclerext. The helpers are being consolidated, so every caller has to point at the new homes: app.viewbinding3 for the fragment binding delegate, app.context for click and visibility extensions, and app.recyclerview for setLinearLayout.

Only the imports change here. Call sites stay untouched, which assumes the consolidated functions keep the same names and signatures. That still needs a check, especially setOnSafeClickListener, since several variants are being merged into it. Other files also import findActivity, setVisibleOrGone and setHtmlStringRes from app.context, so those must be there too. Probably no old package can be deleted until every caller is moved. Compiling all modules is the real test, along with a check that a safe click in this dialog still debounces.